The view holders in the feed adapters take a nullable view and then force-unwrap it. This hides intent and needs a comment to justify the `!!`. The view should be non-null at the type level, so a null can't slip through and the reasoning comment becomes unnecessary.

Right now `AdViewHolder` in `NativeAdFeedAdapter` takes a `View?` and passes `view!!` to `RecyclerView.ViewHolder`. The only call site I have here is in `onCreateViewHolder`. It passes the result of `LayoutInflater.inflate`, and a comment explains that inflation yields a view, so the assertion holds. The nullable parameter buys nothing. It just moves a possible crash into the constructor and leans on a comment for the guarantee. Declaring the parameter as `View` lets the compiler enforce the guarantee, and the comment can go.

I'm keeping this as a signature change rather than adding a null check or a fallback view, because a missing view here is a programming error, not a runtime state to recover from. `BannerAdFeedAdapter` has the same `View?`/`!!` holder and should get the same treatment. Any other construction sites probably still need a check that they pass a non-null view. The change compiles cleanly or not at all, so a build is the main check. Beyond that, an adapter test that creates an ad holder should still pass.